When a restore runs from a local cache directory instead of a live Edge, the restore does not record which Edge it came from. The directory stands in for the storage of the Edge named by --dv-edge, so the restore record should carry that Edge as its location. Without it, the record has no meaningful location, unlike a restore through a real Edge.

Today `ContentCache.create` picks a `FileCache` when `serverOptions.localCacheDirectory` is set, or else an Edge found through `EdgeLocator.connect`. `edgeLocation()` simply returns `client.fetchDeployment()`. For a real Edge that gives the deployment location. For the file-backed client it probably comes back empty, so whatever writes the restore record has no location to put in it. The local directory is meant to represent the Edge storage named by --dv-edge, and that address is already available through `serverOptions.getEdgeAddress()`. The cache should fall back to that Edge.

I would rather not teach `FileCache` about Edge addresses, because it is a plain storage client. Instead I'll give `ContentCache` an `Optional<EdgeLocation>` for the represented Edge. Only the local-directory branch fills it, using `EdgeLocation::of` on the edge address, and only when that address is non-null. The live path passes `Optional.empty()`. `edgeLocation()` then uses `fetchDeployment().or(...)`, so anything the client reports still takes priority. If no --dv-edge is given, the result stays empty as before. The constructor gains a parameter, so any other callers of it need updating, which I still have to check. A test of the local-cache job flow should read the restore-record.json the restore writes and assert that its locationName matches the configured edge host and that it holds an entries array.